The shared state in GameScreen uses names that describe the wrong thing. The per-race position counter, the per-cup race limits, the team name and icon id tables, the win and score tallies, the layout paddings, the frame sprite sets and the music tracker all have misleading names such as step, stageLimits, textKeys, textKeysAlt, wrongCounts, timeCounts, lineHeight, charWidth, menuSprites2/4 and lastSetting. The standings list screen and the other screens read them, and that code is hard to follow or change safely. Rename these fields so each says what it holds, with no change in behaviour.

The standings screen builds its rows from GameScreen state, and right now the names hide what that state is. In init it compares step + 1 against stageLimits[level] to choose between text 109 and a formatted "n/m" line. Then it fills rows from textKeys through shuffleOrder and rankOrder. The wins column comes from wrongCounts and the weight column from timeCounts. The other screens show what these hold: RaceScreen adds 1 to wrongCounts for the winning side and adds GameHud.scores into timeCounts. So they are win counts and score totals, not wrong answers or times. textKeys are team name text ids (32 + i) and textKeysAlt are team icon frame ids (66236 + i). stageLimits = {3, 5, 7} is the number of races in each cup, and step is the index of the current race.

Layout has the same problem. lineHeight (10) is used as row padding. It is halved for the inner pad and for entryX, and taken in full off entryW. charWidth (5) is added as padding to the icon, wins and weight columns. menuSprites4 is the frame for the player's own row (original == 0), and menuSprites2 is the frame for every other row. The new names follow those uses: rowPadding, columnPadding, focusFrame, itemFrame, raceIndex, racesPerCup, teamNameIds, teamIconIds, winCounts and scoreTotals. The other fields being renamed, menuSprites, menuSprites3, bonusFlag, healthBonus and lastSetting, are not read on this screen. lastSetting is used in RaceScreen as the id of the music now playing, so it becomes currentMusic.

I could add comments and keep the old names, but that leaves every call site misleading. I could also add wrapper accessors, but these are public static fields shared across many screens. A plain rename is the least risky choice because types, values and initialisers all stay the same. stageSizes, level, shuffleOrder and rankOrder already read well enough, so I leave them alone. One name stays odd in this file: the local weightUnit comes from text 10 but sits beside score totals. I leave that local alone, since its rendering does not change.

The main risk is a partial rename. The fields are public static, so every reference in every file has to move in the same step or the build breaks. Beyond this screen, RaceScreen touches icons, win and score accumulation, music and the race counter. StatusScreen touches icons, subtitle text and drawRow, and uses rowPadding for its width check and focusFrame/itemFrame for its background. GameScreen's static initialiser fills the two id tables. Other places still need a search for the old names, probably save/load and menu code that reads focusCorners, lockedFrame, hintsDone or pointsSpent. A name collision would compile but bind the wrong field, so I also check that none of the new names already exist as locals or fields in the classes that use them.

Edge cases are mostly about keeping behaviour exactly the same. The final-race check still uses raceIndex + 1 == racesPerCup[level]. The icon array is still sized by the length of teamIconIds. The row layout uses the same numbers, 10 and 5. The music reset to -1 when restartFlag is set must still force the track to replay.

Tests should fix the observable output. With raceIndex set to the last race of a cup, statusText should be text 109, and otherwise "n/m" with the cup limit. After one race where side 0 wins, winCounts[0] should be 1 and scoreTotals should add both sides' HUD scores. The standings rows should list names, wins and totals in rank order, the same as before the rename.